On the book detail page, the "readers also read" section has a "换一换" (refresh) button. Tapping it should replace the books shown with the next set of three, so readers see different suggestions. Today nothing checks this, and the rotation needs to be in place and covered by a test.

The detail screen lists its sections in a RecyclerView. The section that the test reaches with scrollToPosition(2) holds the recommendations and the "换一换" button. The wanted behaviour is that each tap moves the shown set forward by three titles. A test should pin down both sides of that. Before the tap, the first titles ("星海归途", "山河旧梦") are on screen. After it, a later title ("夜航有声") appears and "星海归途" is gone, so the set is replaced rather than added to.

Rows in a RecyclerView lay out asynchronously, so I wait with settle on the text rather than asserting right after the scroll or the click. I find views with withText on the decor view, which matches how the other tests here reach views. I use assertEquals(null, …) to check the old title is gone. This depends on the test server's fixture returning enough recommended books in that order. That data, and the adapter logic that pages by three and wraps around, probably still need a look or a change elsewhere. The standalone start runner also gains a scroll step, so the same section can be reached by hand.